The image viewer misbehaves in several ways. When it is launched with a URL that doesn't match the image at the given index, it fails to find the right image and shows a "wrong params" toast. After a bad launch it keeps initializing even though it is finishing, and closing it then can crash. When images are shown for sending, every page displays the first image. After an image is deleted, stale QR-code results may stay attached. The viewer should open the correct image, stop cleanly on bad input, and show each page's own image.

When initData gets a url and an in-range imageIndex, it compares url against mImages.get(imageIndex). On a mismatch it falls back to mImages.indexOf(url). But mImages holds image objects that carry a urlPath, not strings. So equals never matches, and indexOf always returns -1. The result is that any launch with a url and an in-range index ends in the wrong-params toast. The fix is to compare against urlPath and search the list by hand, leaving imageIndex at -1 if nothing matches. That keeps the existing "imageIndex < 0" failure path working. I can't use indexOf, because it calls url's String equals on each element, and changing the element type's equals would not change that.

The comment says finish() doesn't return, but it does return, so the rest of initData still runs afterward with a bad index. Both the not-found branch and the JSONException branch need an explicit return after finish(). Because of that early exit, mImageLoader may never be set up. onDestroy calls mImageLoader.clearCache() unconditionally, so it needs a null guard.

The pager's ACTION_TYPE_SEND case decodes mImages.get(0) for every page, which is why all pages show the first image. It should use position. In the delete flow, mImages.remove(currentItem) shifts the list, so any entries in mQrCodeList are probably stale now. Clearing it is simpler than reindexing, though how the list is rebuilt later still needs a look.

Tests should cover these cases:
- A url that matches an image other than the given index resolves to the right image.
- A url with no match shows the toast and does not crash in onDestroy.
- Malformed JSON also shows the toast and does not crash in onDestroy.
- In send mode, each page shows its own image.